On list screens like the subject list, pulling down to refresh while a "load more" request is still running can leave the list wrong: the next-page response may land after the reset and be appended to the fresh first page. Pull-to-refresh should interact cleanly with any pending load-more.

Right now the refresh listener in SubjectActivity sets mPage back to initPage and calls mViewModel.getActiviceList(mPage, loadSize) at once. It does nothing about a load-more request that may already be running. The two requests then race. A page-two response that arrives after the reset can be treated as either first-page or next-page data, depending on mPage at that moment. So the list can duplicate items or come out mixed, and the adapter's load-more footer can be left in a stale state.

I will not guard this separately in every screen. Instead I will wrap the refresh body in a shared adapter extension, refreshAfterLoadMore, from the base adapter package. That extension decides how a refresh meets a pending load-more. The same wrapper goes into MovableActivity, CourseActivity and the various list fragments, so all screens behave the same way. The error-click retry path still resets the page directly, and I will leave it alone. A test should start a load-more, trigger a refresh before it finishes, and check that the list ends up holding only first-page data.